The wrong-topics / collection screen does not build. Its fragment code calls `a()` on the fragment manager and `b(...)` / `b()` on the transaction. These unclear names do not match the fragment manager and transaction API the file works with. The same problem affects other screens, including the PDF practice screen and the report details screen. The code should use the standard fragment API, so the project compiles again. When that works, the initial tab (wrong topics or collection) and tab switching should behave as they were meant to: each tap shows the chosen tab's fragment in the container.

The activity sets up its first fragment in two places: the success callback of the network request and the error callback. It also swaps fragments in `onClick` when the user taps a tab. In every case it gets a `FragmentTransaction` from `fragmentManager.a()`, places a fragment with `b(R.id.wrong_topics_collection_fl, fragment)` and finishes with a bare `b()`. These names are unclear. The variables are typed as `FragmentTransaction`, and the manager comes from `getSupportFragmentManager()`, yet those methods do not exist on them. So the file cannot compile. Nothing about the logic is wrong; only the calls into the library are broken.

I need to map each call to its proper meaning. `a()` on the manager is what produces a transaction, so it is `beginTransaction()`. The single `b()` at the end of each block is what applies the work, so it is `commit()`. The two-argument `b(containerId, fragment)` has to be either `add` or `replace`. I am choosing `replace`. Every tap builds a fresh `CollectionFragment` or `WrongTopicsFragment` and puts it into the same container. The tab indicators also switch so that only one tab shows as selected. With `add`, the fragments would pile on top of each other with each tap. `replace` matches the intent that one tab's content is visible at a time.

For finishing the transaction I am keeping plain `commit()` and not moving to `commitNow()` or `commitAllowingStateLoss()`. The code never reads the fragment right after committing, so asynchronous application is fine. Changing the commit semantics would mix a behaviour change into what should be a pure API correction. One case still needs a look on its own: the network callbacks may land after the activity has saved its state. That is separate from making this compile.

Some edge cases stay as they are, and I should keep them visible rather than hide them. `fragmentManager` is only assigned inside the request callbacks. A tab tap that comes before either callback would therefore call `beginTransaction()` on a null manager, as the existing comment warns. In the success path, the initial fragment is only added when errcode is 0, so other codes leave the container empty. The `isWrong` branch picks which tab starts selected. In the collection branch the indicator and text colours are updated before the commit, and that order stays the same.

The same wrong calls appear elsewhere, so this has to go across files or the build still fails. `DailyPracticePDFActivity` places `handOutFragment` into `R.id.ft_pdf`. `DetailsOfTheReportActivity` uses a transaction in both its setup and its `onClick`, committing once at the end. Both get the same `beginTransaction` / `replace` / `commit` mapping. The video player activities import unclear classes from `androidx.fragment.app` that need to become the real `FragmentManager`, `FragmentPagerAdapter` and `FragmentTransaction` imports. Those files also have package and recorder-method references to line up with what those classes actually provide. I should search the project for any other `.a()` / `.b(` on fragment types.

A test should pin down the following. Starting the activity with `isWrong` true shows `WrongTopicsFragment` in the container, and with `isWrong` false shows `CollectionFragment` with the collection tab highlighted. This should hold on both the success path with errcode 0 and the error path. Tapping either tab leaves exactly one fragment in `R.id.wrong_topics_collection_fl`, of the expected type, and repeated taps do not add more. For the report screen, switching tabs should swap the fragment in `R.id.report_fl` or show the no-content text instead.